RewardPopup2 reads PopMainActivity.firstRun into a local that nothing ever uses, and it imports PopMainActivity only for that. The popup should stop referring to the main activity for a value it never needs, so its dependencies show what it actually uses.

When RewardPopup2 is set up, it stores the reward index, reads the index back, checks that MyApplication.instance is not null, and then reads PopMainActivity.firstRun into the local firstRun. Nothing later reads that local. The only reason the class imports PopMainActivity is that dead read. RewardPopup and TimeLimitPopup have the same unused first-run read, so I'm clearing it out of all three popups together.

I'm deleting both the local and the import. I'm leaving the other leftover lines alone, such as the SPUtils.getInt call whose result is thrown away and the requireNonNull check. The requireNonNull check can still throw, so removing it would change behaviour. Reading a static boolean has no side effect, so dropping it changes nothing unless firstRun is a property with side effects, which it probably isn't, though I'll confirm that in PopMainActivity. No new test is needed. Compiling confirms nothing else in this file uses PopMainActivity, and the popup tests should behave the same.